When the chat server loses the session and CometD re-handshakes on its own, the handshake still carries the visitor details from the first handshake. The ids saved after that handshake are missing from it. Automatic re-handshakes should send the current handshake details, so the server recognises the same visitor.

Right now ConnectManager stores a HandshakeMessage in a plain field. It puts that message into the first handshake it sends itself. The BayeuxClient, however, re-handshakes on its own when the server drops the session, and that meta message is built by CometD. It has no hook that reads our field. So any update to the handshake message after the first handshake is never sent. The HandshakeHandler is about to save the visitor's ids and call updateHandshakeMsg with a freshly built handshake before subscribing. That only helps if every later handshake reads the stored message at the moment it is sent.

I'm registering a ClientSession.Extension on the bayeuxClient. Its sendMeta copies toMap(handshakeMessage) into the ext of any /meta/handshake message, skips it when the field is null, and always returns true. This reaches CometD's internal re-handshakes as well. Refreshing the template we pass to handshake() would not reach them. I'm marking the field volatile because the extension runs on CometD's threads while the update happens on ours. Putting the map into the ext on the first handshake may repeat what the template already puts there, so that overlap still needs a look. A test should force a server-side session loss after an update and check that the new ids reach the server.